The tests for the app's action URL handler and app start depend on a spy handler inserted into the activity's action URL manager. The spy takes over the home URL ahead of the real handlers, so what the tests check is no longer what the app actually does. Tests should observe real outcomes instead: the app reaching its home screen, and the intents it really starts. The feedback and mailto checks should also hold up when other activities, such as the notification permission request, are started first.

Right now startedApp() hands a Spy matching "purple://app/home/open" to AppHarness.start, which registers it on activity.actionUrlManager. The test then idles until the spy has recorded something. Because of that, the real home navigation never gets exercised in this test. The feedback test reads shadowOf(activity).nextStartedActivity twice and assumes the first result is the feedback SENDTO intent and the second is the mailto one. That assumption fails as soon as some other start, like MainActivity's notification permission request, is queued ahead of them. I'm dropping the spy from the harness: start no longer accepts a handler, and the Spy class goes away. startedApp() will instead idle until navController.currentDestination?.id equals R.id.home. I could keep the spy and simply stop it from consuming URLs, but watching the real destination tests more of the app and is simpler. AppStartTest has to move to the same approach, and the harness's destination() extension will make that shorter.

For started activities, the harness gets startedIntent(activity, action). It idles while draining nextStartedActivity and returns the first intent whose action matches, skipping any others. Both feedback and mailto use ACTION_SENDTO. Each call takes the next matching intent, so their order still matters, and the separate action assertEquals is no longer needed. The test should continue to verify the support address for feedback, both addresses for mailto, and the decoded subject "Issue 12".